The aspect dispatcher no longer fits the rest of the app. Its logout branch clears the session through an account helper that the app has moved away from. Its Rx consumer and point-cut declarations also do not match the types RxJava 3 and the AOP library expect. I want logout to clear the token, the cache and the logged-in flag in the user store the app uses now, and I want the dispatcher to compile cleanly against those libraries.

Today `CutDispatcher` implements `Consumer<Any?>` and overrides `accept(objectArr: Any?)`. RxJava 3's `Consumer` marks its argument non-null, so the nullable form probably fights the platform signature. `CoroutineCallback` is being moved to `Consumer<Any>` and `accept(t: Any)`, so I'll do the same here for consistency. The explicit `java.lang.annotation.Annotation` import also makes `BasePointCut<Annotation>` bind to the Java interface, not Kotlin's `Annotation`. Dropping that import lets it resolve to the Kotlin type, which the point-cut base most likely wants. I still need to check this against the library's declaration.

For kind 0, the handler calls `AccountUtils.setToken(null)`, `clearCache()` and `setLoggedIn(false)` before posting null to `userInfo`. I'll route these to `UserUtils` through its `setToken`, `clear` and `setLogin` methods. I'm keeping the order so observers of the null post still see empty storage, as the existing comment requires. I should search for other `AccountUtils` callers so both helpers don't end up holding diverging state. A test should pin three things: after kind 0, the token is null, the cache is cleared, and login reads false, all before `userInfo` goes null. Kind 1 and the other kinds should behave as they do today.